The menu-building helpers cast the result of adding a JMenuItem to a JMenu back to JMenuItem. That cast is redundant and clutters the code, and compilers and linters flag it. The code should read cleanly with no change in how menus appear or behave.

In sqldesktop, the menu helper builds a JMenuItem from a message key, with or without an icon. It adds the item to paramJMenu and casts the return value back to JMenuItem. The icon branch then sets horizontal text position and alignment to 4 and 2. The cast is needless because JMenu.add(JMenuItem) already returns JMenuItem. It is a leftover that draws redundant-cast warnings. ConnectionSetupFrame has the same pattern in its own helper, so I'll fix both the same way.

I'll drop the cast in each branch and keep the assignment, so later calls still act on whatever add returns. That return is the same item that was passed in, so behaviour stays the same. I'm leaving the numeric constants alone here to keep the change narrow. A test or a look at the running app should confirm that items still appear with icon, tooltip and alignment as before. Any other menu helpers in the project probably need the same check.